EntityMatchPredicate reads constants from HomeCollectionFragment and EditCollectionActivity into local variables that are never used. This ties a plain matching predicate to UI classes for no reason. The predicate should depend only on the entities it compares, and its matching results must stay exactly as they are.

Each branch of the switch in EntityMatchPredicate stores a constant in a local that nothing reads. Cases 0 and 1 put HomeCollectionFragment.INITIAL_POSITION into listMode. The default branch puts EditCollectionActivity.DEFAULT_INDEX into editMode. All three return values come only from the entities. Cases 0 and 1 return true when candidate.id equals expected.id and otherwise fall back to result. The default branch returns whether the collection's getTodoIds() does not contain the todo id. The dead locals only create a dependency on a fragment and an activity, which a predicate should not need.

I will delete the three locals and leave the casts and returns unchanged. If these were the only uses of those two classes in this file, their imports can go too, so I need to check. Tests should confirm that matching and non-matching ids in cases 0 and 1 return the same values as before. They should also confirm the default branch still returns false when the id is in the collection and true when it is not.